The back and forward buttons in the audio visualizer's control panel take their content from members of AudioVisualizerPanelLambdas that no longer match what that holder exposes. The rest of the panel code is being brought onto the current names at the same time. This control panel should point at the right content for each button again, so the module builds and each button keeps showing its own content.

Right now ControlPanelConstraintLayoutLambda builds the back button with q2_2.a. It passes onBackClick, a modifier tied to reference1 with ControlPanelStartConstraint, and AudioVisualizerPanelLambdas.backButtonContent as the content slot, with the flags 24576 and 12. The forward button is built the same way from onForwardClick, reference3, the remembered forwardConstraint and AudioVisualizerPanelLambdas.forwardButtonContent. The holder's members are probably being renamed along with the other panel pieces. In the neighbouring panel file, the restart closures become AudioVisualizerPanelLambda and AudioWaveLambda, the view factory and update callback get new names, and the CornerShapes.rounded import gives way to t.g_2.a. So these two references have to follow. I would rather point straight at the holder's current members, audioPanelLambda1 and audioPanelLambda2, than keep alias fields under the old names, which would only duplicate the holder.

The risky part is the mapping. I need to confirm in the holder that audioPanelLambda1 is the back content and audioPanelLambda2 is the forward content, not the other way round. Nothing else about the calls should change: the modifiers, constraints, enabled flag and flag values all stay as they are. I also need to look for any other callers of the old member names. A test should check that the panel compiles, that the back slot shows the back content and the forward slot the forward content, and that clicks still reach onBackClick and onForwardClick.